ImageTextIndicator shows tab titles with unset text colours and sizes when it is built only from a Context, so it can look wrong. Also, setting tab titles can clear a list the caller still holds. Code-built indicators should get sensible default styling, and callers' title lists should stay intact.

The Context-only constructor calls super(context) and then init(context), but it never sets normalTextColor, normalTextSize, selectedTextColor or selectedTextSize. Those fields probably only get values from attributes in the XML constructors, so an indicator made in code renders its titles with whatever the fields default to. I'll set them in this constructor before init(context) runs, in case init or later layout reads them. The colours come from the default_text_normal_color and default_text_selected_color resources, the normal size from default_text_normal_size, and the selected size from a literal 17, since no named default for it appears here.

In setTabTitles, this.titles.clear() empties whatever list this.titles points to. If some earlier code assigned the caller's own list to that field, clearing it wipes the caller's data, and it could even wipe the titles argument when it is the same object. Giving the field a fresh ArrayList each time removes that aliasing. I still need to check how the rest of the method fills this.titles and whether ArrayList is already imported.

Tests should cover two things. First, a code-constructed indicator has non-default colours and sizes. Second, calling setTabTitles twice with the same list keeps its contents.